The author of a question can delete it from the question detail screen, but cannot edit it from there, even though the add-question screen already supports editing an existing question. The author's menu on the detail screen should also offer Edit. It should open that screen pre-filled with the question. After Update, the author should land on the question list, and a refresh of the list should show the edited text. Nobody else should see the option.

Today `onCreateOptionsMenu` inflates `R.menu.question_menu` only when the signed-in uid equals `docUserID`, so only the author gets those items. `onOptionsItemSelected` handles only `R.id.delete` and returns true for everything. The activity keeps `documentID` and `docUserID` from the parcelled `Question`, but not the `Question` itself. `AddQuestionActivity` already enters edit mode when it finds a `Question` under the key "question_parcelable" inside a bundle passed as the "question_parcelable_bundle" extra. So the handler needs the whole object. I'll keep it in a field when the parcelable branch of `onCreate` runs. The other branch never sets it, so the edit intent probably carries null there, and that path still needs a look. The menu resource also probably needs an item with id `edit`.

After launching the editor I call `finish()` on the detail screen rather than returning to it. It was filled once from the parcel in `setupViews`, so it would show stale text after an update. Using a result callback and reloading the detail would be more work than this needs. Closing it means Update drops the user on the list, and that list's refresh picks up the change. The comment above the inflation should mention that the menu now holds edit as well as delete.

A test should click `R.id.edit` on the detail screen and assert that it is finishing. It should then start `AddQuestionActivity` from the next intent, check the title is pre-filled and the button reads "Update", change the title, and after a pull-to-refresh see the new title in the list.